The report fragment test seeds a company and its invoices into the database, but the app's cached number format still reflects whatever was loaded before. Amounts may then render with stale decimals or locale. The test should see the default format (2 decimals, en_US), as a company without settings does at start.

In ReportFragmentTest, save() inserts the company "COM-1" through the Room DAO and then the people and invoices the report shows. Number formatting seems to come from a cached state in com.evdedor.classes.AllFunction, loaded when a company starts. Inserting a row does not reload that cache, so the fragment probably formats totals, paid amounts and tax with whatever settings an earlier test or app start left behind. That makes the test depend on run order.

I plan to call AllFunction.refreshNumberSettings() right after the company insert, because that is what the app's start path reads for a company. I would rather not hardcode a format in the test, since the point is to follow the same path. A comment will note the expected default of 2 decimals and en_US. Nothing outside the test needs to change. The existing assertions on formatted amounts should now hold no matter what ran before.